Tokens are currently kept through several separate token-store classes in different packages. The tablet session, the auth repository, the token authenticator and other auth code each talk to their own one, with differing method names. A token saved in one place may therefore not be seen by another. The tablet could show the user as logged out while the phone auth code still holds tokens, or the other way round. I want every part of the app, including the tablet session, to read and write tokens through one shared store. Login state should then agree everywhere.

TabletSession takes its initial `loggedIn` value from `tokens.hasTokens`. It writes new tokens with `saveAccessToken`/`saveRefreshToken` and uses `hasTokens` again in `checkStillLoggedIn` to decide whether to call `logout()`. It imports TokenStore from `auth`. Meanwhile AuthRepository imports TokenStore from `app.storage`, TokenAuthenticator from `storage`, and another home-data class from `store`. They are all meant to be one thing, but nothing forces them to share state. That split is the likely reason sessions drift apart.

I'm moving TabletSession onto `app.prefs.TokenStore`, the same store the other auth classes now use. That means adopting its vocabulary: `isLoggedIn` instead of `hasTokens`, and `setAccessToken`/`setRefreshToken` instead of the save methods. I'm not keeping a thin adapter that maps the old names. That would just preserve the duplicate API I want gone. The network helper `call` also changes shape and now takes the session explicitly as `call(this) { ... }`, probably so it can reach the session's shared token store for auth handling. The behaviour of `fetchProfile` and `refreshSources` should stay as their comments describe. A failed profile call skips entitlements. A failed sources call keeps the last answer, or true when it was unknown. `saveTokens` still resets `_hasSources` to null before marking the user logged in.

I still need to confirm that `isLoggedIn` means what `hasTokens` meant here. Otherwise a user holding only one token could start in the wrong state or be logged out by `checkStillLoggedIn`. I also need to confirm that `setRefreshToken` writes the "refresh_token" key that AuthRepository reads through `getPrefs()`.

Tests should check three things. A session built over a store that already holds tokens starts with `loggedIn` true. Tokens saved through `saveTokens` are visible to AuthRepository's logout and refresh paths. After the shared store is cleared, for example by the authenticator, `checkStillLoggedIn` logs the tablet out.